The dispatcher class CallableTask does not compile against the libraries it uses. It refers to types and members that these libraries do not expose under those names. The size values read from a Coil image request and from the max-size option are typed with an unrelated local type. The layout-node attachment flag is read under the wrong property name. The base class of a polymorphic descriptor is held in the wrong reflection type. The class is also handed to Kotlin code that expects a no-argument function. I want this class to compile and to keep behaving as it does now.

CallableTask is a switch-on-kind dispatcher that implements only Action. In the image decoding branch it reads request.size and the SizeOptionKeys.maxSize option and passes both to TextLayoutMath.computeTargetSize. It stores them as Bounds and casts the option value to Bounds. Coil's request size and that option hold coil3.size.Size, so the declared type and the cast disagree with what is really stored. Even if this compiled, the cast would fail at runtime. I'll type both the local and the casts as coil3.size.Size, fully qualified. I'm not importing it because the short name Size could clash with another type in this file, which needs a check. I also need to confirm that computeTargetSize takes coil3.size.Size parameters. If it takes Bounds instead, its signature has to change too.

In the two node invalidation branches, the code checks layoutNode.attached and node.attached before calling NodeInvalidationTracker.refresh. The modifier node probably exposes this flag as isAttached, so I'll read that property instead. The guard stays the same: refresh runs only when the node is attached. A detached node is still skipped, so there is no behavioural change.

In the polymorphic descriptor case, getBaseClass() returns kotlin.reflect.KClass, not KClassRef. ContextAwareKt.withContext takes a KClass, so the local variable should be typed as the real reflection type. Simply inlining the call would also work, but a typed local keeps the code readable.

Adding kotlin.jvm.functions.Function0 to the implements list means the class must provide invoke(). I need to check that an invoke method returning Object already exists or is added elsewhere. Without one the final class fails to compile. I should also check that callers passing CallableTask where a Kotlin lambda is expected now type-check. A test should build a task for the image decode kind with a request that has a maxSize option set, and assert the computed output width and height. It should also check that refresh is invoked only for attached nodes, and that the polymorphic descriptor carries the base class as its context.